Filter preferences are a single concrete type today, so the action sheet's filter icon setup depends on that implementation directly. The filter settings need to be reachable through an abstraction so that different kinds of filter state can drive the same icon logic without every screen being rewritten.

In setUpFilterIcons, the code fetches filter state from FilterPreferences.getFilterPreferences(screen, region, regionNum) and stores it in a local typed as FilterPreferences. It then calls isUnFiltered() to pick which icon goes on the menu item. The factory is being changed, probably to return a more general filter type, and the local's declared type would then no longer match. The icon code only needs the isUnFiltered query, not anything specific to FilterPreferences.

I will type the local as FilterCriteria and import it from the filters package. I keep the variable name and leave the icon branching alone, because only the declared type needs to change. This assumes FilterCriteria declares isUnFiltered(), which I still need to confirm. Other places that take the factory's result as FilterPreferences will need the same update. A test should check that an unfiltered result still selects the unfiltered icon and that a filtered one does not.